The image picker builder and callback are called with names that no longer agree. Some callers use setSelectCount, others setHasCamera or setCrop. Some callbacks override onSelected, others onPicked, and some still import ImagePickerOptions. The picker screens should all compile against one consistent picker API.

In this fragment there are two places that open SelectImageActivity with a single-image, no-camera, cropped picker. Both build it with setSelectCount(1) and then override onSelected(String[] paths), reading paths[0] as the chosen file. The picker API now settles on setMaxCount for the limit and onResult for the callback. That is probably why these calls no longer line up with ImagePicker.ImagePickerBuilder and ImagePickerCallback. setShowCamera(false) and setCropSize(width, height) already match the current names, so they stay as they are. The body of each callback stays as it is, and so do the existence check on the selected file and the width and height calculation.

I am renaming the calls rather than adding aliases on the builder. Other screens already mix names: setHasCamera, setCrop, onPicked, and an ImagePickerOptions import. Keeping aliases would leave that drift in place. The same rename has to happen in the auth, event, tag, article-intro and adapter callers. A test should check that choosing one image still delivers exactly one path to onResult, and that the crop size is still applied.